Clients registered with RemoteService can receive callback values in a different order from the one in which callbackValue was called. Each client should receive broadcast values in the order they are emitted, so that any state a client derives from them is not left stale or inconsistent.

Right now callbackValue hands each broadcast to a cached thread pool. Every task takes the RemoteService class lock before calling beginBroadcast, because beginBroadcast cannot be nested. That lock stops broadcasts from overlapping, but it does nothing about order. Several pooled threads can be waiting on the lock together, and whichever one the scheduler wakes first goes first. So two values sent back to back can reach clients in the opposite order. The existing comment already admits this.

A fair lock or a sequence number that clients check would be more complicated than needed. A single-thread executor runs tasks in the order they are submitted, and that is exactly the order I want. I plan to keep the synchronized block, because other code paths may probably still broadcast under the same lock, and I'll check that. The cost is that one slow client callback delays the broadcasts behind it. I'll also update both comments. A test should call callbackValue with an increasing series of values and confirm that a registered callback receives them strictly in that order.